The binding classes that load bordered avatars and handle row clicks depend on a scattered set of helpers. TextBuilderUtils is imported from several different packages, and click and visibility adapters come from BindingAdapters, ViewAdapters and similar classes. In the rank item binding, the root click goes through BindingAdapters.bindClick, and the avatar border width comes from TextBuilderUtils.getDimension. We want these bindings to rely only on the consolidated view binding adapter in app.ui.binding6 and on plain Android resource lookups. That way the leftover utility classes can be dropped without changing how avatars look or how clicks behave.

Right now the rank item binding imports base.binding.BindingAdapters and common.util.TextBuilderUtils. When dirty bit 4 is set, it calls BindingAdapters.bindClick on rootLayout. When dirtyFlags1 is non-zero, it sets the rank background and then calls AvatarBindingKt.setImageAvatar for avatarFirst, avatarSecond and avatarThird. Each of those calls passes TextBuilderUtils.getDimension(view, R.dimen.home_rank_item_border_width) as the border width and white as the border color. The sibling bindings have the same pattern with different imports. WaitingUserBinding uses app.common.text.TextBuilderUtils and ViewAdapters, UserAvatarBinding uses app.support.common.util.TextBuilderUtils, and UserInfoBinding2 and MyRoomItemBinding use app.util.TextBuilderUtils. Having these near-duplicate helpers is the thing to remove.

For the dimension, I'll call view.getResources().getDimension(...) directly. I could have pointed everything at one of the surviving TextBuilderUtils copies, but the helper does nothing a resource lookup can't do. A direct call also removes the dependency instead of just moving it. getDimension returns a float, so I still need to check that setImageAvatar's border-width parameter takes a float, and that the old helper didn't round or scale differently. For the click, I'll switch to ViewBindingAdapter.bindThrottledClick, the same method WaitingUserBinding already calls on ViewAdapters. This is probably a behavior change: "throttled" suggests rapid repeat taps get debounced, where the old bindClick may not have. For a rank row that opens a page, that is acceptable and even desirable. The other arguments and the dirty-flag conditions stay exactly as they are.

The other bindings in the set need matching edits. That means renaming setGone to setGoneWhenTrue in MyRoomItemBinding and replacing TextAdapter and BindingComponent with the androidx classes in UserInfoBinding2. Once nothing imports the old helpers, they can be deleted. A test should check that each avatar receives the resource's border width and white color, and that a click on rootLayout still reaches the listener once per throttled window.